The chat-notice predicates, such as the one that decides which bottom notices to resume, depend on helper classes in the `rf2` package whose names (`o_2`, `q_2`) say nothing about what they do. Migrate them to the standard Kotlin runtime helpers, consistently across the codebase, so the code is readable. The behaviour must not change.

Today `ResumeNotRequestCheck` extends `q_2<Boolean>` and implements `l_2<ChatNoticeItem, Boolean>`. Its `f` method first calls `o_2.i` with the item and the label "$this$resumeCurrentTask", which works like a non-null parameter check. It then returns true only when the notice's position is BOTTOM and its type is not CHAT_REQUEST_START. The helper names are unclear, and the sibling predicates (`PauseAtBottomCheck`, `PauseAtBottomGuard`) and other classes use the same helpers.

I'm replacing the helpers rather than wrapping them. `o_2.i` maps onto `Intrinsics.checkNotNullParameter` and `q_2` onto `Lambda`, keeping the generic argument and the label string. The predicate logic itself stays exactly as it is. I still need to confirm that `o_2.i` and `checkNotNullParameter` fail the same way on null, because callers or tests may depend on the exception type or message. The other `rf2` users, such as `o_2.h`, `o_2.d` and `j0_2`, need the matching migration. Only once no callers are left can `rf2` be considered for removal.

A test should pin down the predicate's results:
- a bottom CHAT_REQUEST_START notice returns false,
- any other bottom notice returns true,
- a non-bottom notice returns false,
- a null argument still throws.